The biometric-prompt answering trick lives privately inside LockGateTest, so only the lock gate tests can drive a biometric unlock through Robolectric. The new settings screen tests also need to complete a biometric prompt, for example while turning biometric unlock on, and they cannot reach the private helper. Copying the reflective code would leave two versions to keep in step. The wanted result is one shared way for any Robolectric Compose test running against a FragmentActivity to answer a pending biometric prompt with the cipher androidx.biometric holds. The lock gate tests should keep working unchanged.

Right now LockGateTest has a private extension on ComposeTestRule. It polls until ShadowBiometricPrompt reports a current prompt, advancing the main clock in steps of 100 and failing after 20 seconds with "No biometric prompt". It then reads the CryptoObject from androidx.biometric's BiometricViewModel by reflection and builds a platform AuthenticationResult around that cipher. After resetting the shadow, it calls onAuthenticationSucceeded on the UI thread. This is needed because Robolectric's prompt shadow succeeds without the CryptoObject, which would leave BiometricUnlock with no authorised cipher. The helper is private and reaches the activity through the test class's own `compose` field, so no other test can use it.

I'm moving it into the shared test-utilities file, next to submitPassword and the other ComposeTestRule helpers, and making it public. Without the `compose` field, it needs its own way to reach the activity. A receiver of plain ComposeTestRule has no activity. So I type the receiver as AndroidComposeTestRule<*, out FragmentActivity> and use `activity` directly. The FragmentActivity bound also fits, because the BiometricViewModel is scoped to a fragment activity. The alternative of passing the rule and the activity as separate arguments is clumsier, and it lets callers pass a mismatched pair.

The body stays as it is: the same timeout, the same clock stepping, the same reflective reads of getCryptoObject, currentAuthenticateSession and callback, and the reset before the callback fires. Resetting first still matters. Otherwise a later wait would see the stale prompt as pending. In LockGateTest I remove the helper and the imports only it used: BiometricPrompt, BiometricViewModel, ViewModelProvider, ComposeTestRule, ShadowBiometricPrompt and ReflectionHelpers. I keep BiometricManager and ShadowBiometricManager, which the tests still use. The shared file gains the matching imports plus AndroidComposeTestRule and FragmentActivity. Existing call sites should resolve to the public extension without edits, as long as their `compose` rule comes from createAndroidComposeRule over MainActivity. I still need to check that MainActivity is a FragmentActivity, or the call won't compile.

As for tests, the existing LockGateTest biometric cases should pass unchanged, which shows the move kept the behaviour. The new SettingsScreenTest imports succeedBiometricPrompt, so it can cover the path where enabling biometrics goes through a real prompt answered with the held cipher.